The composable lambda that draws the selected search engine's icon on the search engine switch button is named `lambda1`, which tells a reader nothing about what it is. Give it a descriptive name so the switch code reads clearly, with no change in behavior.

Right now a private top-level `@Composable () -> Unit` called `lambda1` renders an `Image` from `ImageBitmap.imageResource(SearchState.currentSearchEngine.icon)`. `SearchEngineSwitch` passes it as the `content` of its `IconButton`. The comment above it already explains its purpose, but the name is opaque, and the call site `content = lambda1` says nothing without jumping to the definition. I am renaming it to `currentSearchEngineIcon` so it matches the comment and reads well where it is used.

I considered inlining the lambda into the `IconButton` or turning it into a named `@Composable` function. Both would change more structure than a rename needs, so I keep the property as it is and change only its name. It is private, so the only reference to update is probably the one inside `SearchEngineSwitch`, though a project-wide search costs little and is worth doing. Behavior does not change, so no new test is needed. The existing build and any UI checks on the switch should still pass.